Several request call sites, the version-notice lookup among them, spell out the same three callback overrides: a success handler that unwraps the response's business data, a code-error handler and a network-failure handler. The two failure handlers are nearly identical. This repetition is noisy and easy to get subtly wrong, for example by forgetting a null response. I want each caller to state only what happens with the result and what happens on failure. The error reporting the shared base already does must stay the same.

Today NoticeController subclasses BaseCallBackContext with both type parameters spelled out. It overrides onSucceed to call `callback.onNoticeLoaded(response.getBizData())`. It also overrides both onCodeError and onFailure, each only to call `callback.onLoadFailed()` after the super call. Course1V1ApiImpl, ProvinceLoader and LoginUtils carry the same three-override shape. The only thing that varies between them is what they do with the bizData and how they report failure.

I'll fold the shape into one abstract subclass, ResultCallBackContext<T>, which exposes onResult(T) and onFail(String). It still calls the BaseCallBackContext supers, so whatever those do for errors is unchanged. It unwraps bizData with a null check on the response. A code error is forwarded with the server's message, and a network failure arrives as onFail(null). It also takes a flag saying whether the owner's progress dialog was shown. With the flag set, it hides the dialog on success and on code error. It doesn't hide it on onFailure, where the base already hides it. The notice lookup hid no dialog on success or code error, so I pass false to keep that behaviour. I could have kept the two-parameter generic and just merged the failure overrides per caller. But then every site still repeats the unwrap, so the shared class is the cleaner move.

One edge case changes here. A null response used to throw on getBizData(); now onNoticeLoaded receives null. The notice callback's implementations probably need a look for null handling. Tests should pin down four things. onResult gets the bizData. A code error yields exactly one onLoadFailed. A network failure yields exactly one onLoadFailed. No dialog is hidden on success or code error when the flag is false.